The WebView setup in MainActivity gates its Lollipop-only calls, enabling third-party cookies and setting mixed-content mode, with the bare check SDK_INT > 20. This magic number hides the intent. The checks should state plainly which Android version they need, matching the wider cleanup of magic numbers in the app.

Right now MainActivity's WebView setup runs two blocks only when Build.VERSION.SDK_INT > 20. The first gets the CookieManager and calls setAcceptThirdPartyCookies on mWebView. The second calls settings.setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Both APIs arrived in Android 5.0. The comment above the cookie block says so, but the number 20 does not. The same cleanup elsewhere replaces raw literals with named constants in Payment, UpgradeService, UpgradeApp and HttpRequestThread.

I will use SDK_INT >= Build.VERSION_CODES.LOLLIPOP rather than add an app constant, because the platform already names this level. SDK_INT > 20 and SDK_INT >= LOLLIPOP (21) select exactly the same devices, so behavior does not change. Any test only needs to confirm that both blocks still run on API 21 and above and are skipped below it. I should also check the rest of this file for other raw SDK comparisons, such as the one guarding setLayerType, and give them the same treatment.